The activities in the app are cluttered with throwaway local variables. One example is a RequestQueue obtained from queue() just to add a single request to it. Another is a string read from JSON only to be copied into an array slot. These add noise, and in some classes they leave an unused import behind. I want this activity, and the similar ones, tidied so the code reads directly with no change in behaviour, and the same requests and the same list contents as today.

In ChoixDuLivre, after building stringRequest2 and stringRequest3, the code stores queue() in requestQueue2 and requestQueue3 and then calls add on each. Those locals exist only for that one call. Once they are gone, nothing in the file seems to name the RequestQueue type, so its import can go too. I should still check the rest of the class for other uses before I delete the import. In the avis-parsing loop, ami and bibliotheque are declared final and only copied into item[6] and item[7]. I'll assign JOUser.getString("AMI") and getString("BIBLIOTHEQUE") straight into the array. That keeps the same read order, so a missing key still throws at the same point.

The same patterns appear in HomeActivity, RechercheLivre, the bibliotheque activity and the two adapters. I'll apply the same inlining there and drop dead locals. One example is an unused LinearLayoutManager. Another is re-fetching jsonArray.getJSONObject(i) when livreObject is already in hand, which is probably that same element. In HomeActivity the local mRecyclerView lookup goes away, so I need to confirm that a field with that name is already assigned before the scroll listener is attached. No behaviour should change. Calling queue() inline hands back whatever queue it already returns. A quick manual check should confirm it: each screen still loads its data, and avis entries still fill all eight item slots.